When a seller taps deliver on an order whose address has expired, a menu dialog asks how to proceed. If the screen is rotated or the order list is otherwise recreated while that menu is open, the rebuilt list can bring back an empty menu dialog with no usable choices. After recreation the stale menu should be gone, and the deliver flow should restart cleanly from the list.

The deliver tests start from the order tab. Tapping deliver on the third row (`tapDeliver(3)`) leads to the expired-address path, where a `LuxMenuDialog` is shown. The existing test continues from that menu into `DeliverySelfDoneActivity` with `confirmAddressExpire` set. Nothing yet checks what happens to that dialog across an activity recreation. A dialog fragment, or whatever the list restores, probably gets rebuilt by the framework without the menu items or callbacks it was created with, so an empty menu appears. I still need to look at how the list shows `LuxMenuDialog` and whether the fix is to dismiss it on save or to stop it being restored.

The test should pin down the outcome, not the mechanism. I'll open the menu, confirm it is present with `OrderTabFlow.dialogView`, then call `list.recreate()` and idle the looper. Under Robolectric the recreated instance is a new activity, so I'll fetch it from the shadow's `controller` field through `ReflectionHelpers` and assert with `assertNull` that `OrderTabFlow.dialog(turned, "LuxMenuDialog")` finds nothing. Checking the new instance rather than the old `list` matters, because the old activity is destroyed and would pass the check trivially.